When the notification listener service is destroyed, its folder watch keeps running, so new files in the status folder still fire notices after the listener is gone. Starting a watch again leaves the earlier observer alive as well. The package list can also be read half-rebuilt while it is being refreshed in the background. The listener should stop watching when destroyed, keep only one watch at a time, and never see a partial list.

Today `onserb` assigns a fresh `FileObserver` to `_obserber` without stopping the one already there. The teardown that unregisters the broadcast receivers never touches the observer, so the watch outlives the service. The comment I'm writing assumes that both the main thread and the reload thread can call `onserb`; that needs confirming. If they can, two watches can be started at once and one leaks. I'll stop the observer in teardown, inside the existing try block with a null check. I'll also stop any previous observer at the top of `onserb` and make the method synchronized so that concurrent starts replace the watch one after the other. `status_service.onserb` has the same replace-without-stop pattern and needs the same guard.

`update_list` clears `_p_list` and refills it in place. It probably runs on a background thread while notifications read the list on the main thread, so readers can see an empty or partial list. I'd rather not lock the read path, so I'll build a new list and swap it in through a volatile field. A test should destroy the listener, create a new file in the statuses folder, and assert that no notice appears.